The `get()` helper in `HttpClientInst` builds a request to the juhe mobile endpoint, but the resulting `Observable` is never subscribed to, so no request is actually sent. It should fire the request, with a place to handle both the parsed `DataBean` and any error.

Right now `get()` calls `EasyHttp.get(...).execute(...)` with a `CallClazzProxy<CustomApiResult<DataBean>, DataBean>`. That returns an `Observable`, which is cold and does nothing until something subscribes. So the call chain ends with nothing happening, and nothing gets a chance to see the `DataBean` or a failure. The fix is to subscribe to it right there. I'll use two RxJava `Consumer`s, one for `DataBean` and one for `Throwable`, which means importing `io.reactivex.functions.Consumer`.

I want the error consumer in place. Without it, a network or parse failure would go to RxJava's global error handler, and that can crash the app. The bodies stay empty for now, since this is a sample entry point. Subscribing returns a `Disposable` that I don't keep. Whether the caller needs it to cancel the request still needs a look. A check should confirm that calling `get()` actually issues the HTTP request.